The main game process class is cluttered with dead locals and throwaway temporaries: colliders that are constructed and never used, width/height values computed and ignored, and one-shot variables that exist only to be passed on or called once (the clouds bitmap, the alert dialogs, the cursor step result, the fairy transport aliases). They trigger unused-variable warnings and make the collision and level-start code harder to read. I want these spots tidied so the file reads cleanly and the warnings go away, with no change at all to gameplay, dialogs, scoring or level transitions.

The file has accumulated a handful of locals that do nothing useful. In the power-up loop an Elements.Collider named player is built for each live item and never read; the real check goes through Player.colliderCollisionItem with objPowerUp.getColliderRound. In the fireball-versus-demon code a bare new Elements.Collider() is evaluated and discarded, and explosionWidth is computed from objPlayerOne.getWidth() and never used. In the demon movement loop divideDemonWidth and divideDemonHeight are derived from objDemons.getWidth() and getHeight() and then ignored, since the collision uses colliderDemon directly.

Then there are temporaries that are read exactly once. The clouds bitmap is stored in bmpTest only to be handed to objBackgroundClouds.changeMainSprite. Two dialog routines assign builder.create() to a local just to call show() on it. The high-score loop keeps bNext only to test it on the next line. And in the level-start branches objTransport is just another name for objFairy or objFairyRed before being passed to FairyTransport or FairyTransportOutForced. Inlining each of these keeps the exact same calls in the same order, so nothing observable changes.

The only thing I have to be careful about with pure deletions is side effects. Removing the unused Collider allocations is harmless as long as the Collider constructor does nothing beyond initialising its own fields; that is very likely but worth a quick look at Elements.Collider before I drop them. Likewise getWidth() and getHeight() on the sprite objects should be plain getters; I'll confirm they don't lazily load or mutate anything, because if they did, dropping the calls would shift behaviour. For the inlined expressions, createBitmap still runs before changeMainSprite, moveToNext still runs exactly once per iteration and the loop still breaks when it returns false, and the dialog is still created and shown once.

I'm deliberately not going further, for example pulling the repeated FairyTransportOutForced(objFairyRed, objPlayerOne, 6) branches into a helper or restructuring the score loop into a while over moveToNext. Those would be reasonable, but they change control flow shape and make this harder to verify as behaviour-neutral. The goal here is only to remove noise; a structural refactor can come separately. I also keep the AlertDialog and CAnimationObjects imports and types alone unless they become unused elsewhere, which I should check once the locals are gone so I don't leave an unused import or remove one still needed.

Edge cases are minimal. The objTransport locals live inside separate else-if branches, so there's no shadowing or reuse across branches that removing them could disturb. In the fireball loop, the break before the removed collider line still exits the inner loop under the same condition. The comment above the clouds sprite still describes what happens, since the bitmap is still built at world scale and set afterwards.

For verification, the main check is that the file compiles with the unused-variable warnings gone and no new ones. Beyond that, a smoke run should confirm the clouds background still appears centred, the quit and error dialogs still show, the high-score lookup still walks rows and stops at the end of the cursor, power-ups and rocket hits on demons still register, and the lair levels that start with a fairy transport still trigger it with the same fairy and the same argument.